The expense-editing flow lets a user attach a receipt photo straight from the camera, but no test covers that path. Only other attachment and editing behaviour is exercised, so a regression in the camera route would go unnoticed: the capture intent could stop carrying an output location, or a returned photo might not be counted on the attachment button. We want a test that fails when a camera photo is no longer attached and counted.

The test class already drives the expense tab and the edit flow through Robolectric. It opens the flow with startExpen and startedFlow and uses idleUntil to wait for asynchronous UI updates. There is no case for the camera branch of the attachment chooser. As I understand the flow, tapping btSendAttachment shows an AlertDialog of sources. The first item probably launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri supplied by CameraHelper, and a successful result is then read from that Uri and counted. I want the test to go through that real route instead of calling internal helpers, so it breaks when the wiring breaks.

The test grants CAMERA and READ_EXTERNAL_STORAGE first so no permission prompt gets in the way, then clicks item 0 of the latest dialog. It asserts the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is not null. No real camera exists, so I act as the camera: I write a small 8×8 PNG into that Uri through the content resolver, then deliver RESULT_OK with null data. Null data matters because real cameras return nothing when an output Uri is given, so the flow must read the file itself. The pass condition is the button text becoming "1 imagem(ns) selecionada(s)", waited on with idleUntil because decoding is probably off the main thread. Only the MediaStore import is needed alongside the new test.